The two bottom-sheet dialogs in CityCarCallOutActivity, the time picker and the passenger-count picker, set their window width and height with bare -1 and -2. Comments have to explain what those numbers mean. The sizing should read clearly, with the layout intent visible in the code itself, and the dialogs must look and behave exactly as they do now.

Both dialog setups take dialogWindow.getAttributes(), assign width and height, then call setAttributes. The time dialog uses width -1 and a fixed height of DisplayUtils.dpToPx(this, 385.0F). The passenger dialog uses width -1 and height -2. These literals are the values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the comments "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT" only exist to decode them. I'll use the named constants instead. Each comment then keeps only the useful part: the 385dp height lets the time lists scroll, and the passenger dialog is sized to its four rows and the button. The values are identical, so nothing changes at runtime.

I'm choosing the WindowManager.LayoutParams constants, not the ViewGroup.LayoutParams ones. params is that type, and the name reads naturally against it. The fixed 385dp height stays as it is. This matches the wider clean-up that replaces magic SDK numbers with Build.VERSION_CODES elsewhere. Other bare -1 or -2 window sizes in the project probably need a look too. There is no behaviour to test beyond checking that both dialogs still span the full width, and that the passenger dialog still wraps its content.